The network layer mishandles three things. A server reply whose "Data" field is JSON null is not treated as a plain success with no payload. The multipart upload puts a blank line between the Data part's Content-Disposition and Content-Type headers, which ends that part's headers too early. And the local file stream opened for an upload is never closed. All three should be fixed so that uploads are well-formed and handles do not leak.

In the response parser, a null "Data" probably falls through to the string branch. On Android's org.json, optString on a JSON null likely returns the text "null" rather than the fallback, so the caller would get a bogus string payload. I'll add a check ahead of that branch, using has("Data") together with isNull("Data"). It returns a Response marked success with no data. I check has() as well because isNull is also true when the key is missing, and the missing-key case should keep its current handling. In the upload method, the Data part writes a line end right after Content-Disposition. That ends the part's headers, so the "Content-Type: text/plain; charset=UTF-8" line becomes body text. Dropping that stray line end fixes the part's structure.

The FileInputStream is a local inside the try and is never closed on any path. I'll hoist it next to urlConnection and close it in the existing finally, logging any IOException just as the catch does. I'm not switching to try-with-resources because the method already manages urlConnection in finally, and keeping one cleanup style is simpler. Tests should cover three things. A {"Data": null} reply should give success with no data. The multipart body should put the Content-Type header directly after Content-Disposition. The stream should be closed after both a successful upload and a failed one.